Screens that fetch data through RequestPostThread, such as the favorites list, coupons, feedback, user info and version check, each hard-code the reply message code 10389 in two places. They use it once when starting the request and once in their handler's switch. A bare number repeated across many classes is easy to mistype or let drift. When that happens the reply is silently ignored. The code should be defined once and referenced everywhere.

In MyFavoriteActivity, loadData passes 10389 as the last argument to RequestPostThread. MyHandler.handleMessage switches on msg.what with case 10389 to call initFavoriteData. The existing comment already warns that the two values must match or the reply is dropped. The same pairing appears in CouponFragment, UserFeedbackActivity, UserInfoActivity, CouponMyActivity, MyConvertCouponActivity, VUpdateActivity, PersonRepairActivity and probably more. Nothing ties the two literals together, so a typo in either one compiles fine and fails only at runtime.

I'll refer to a shared ResultCode.REQUEST_SUCCESS in the constant package for both the request and the case label. That class still needs a look to confirm it exists with this name and value. For the case label to compile, the field must be a compile-time constant: static final int with a literal initializer, not a value computed at runtime. Its value should stay 10389, so behaviour doesn't change. The comment in loadData should name the constant instead of the number. A test should confirm that a reply still reaches initFavoriteData.